When a daily task or novice task reports its status, the handler works from a task list that may be missing or out of date by the time the result arrives. Handling should use the current stored list, and still work when none is stored yet.

Both status subscribers, the daily one and the novice one, run `call(TaskStatus)` on the main thread after the request completes. They refresh user info or the account depending on the task id. Further down, the body probably updates or saves a `dailyTasks` object. That object is not read fresh inside the callback, so it is probably captured from outside and may be null or stale by then. I want each callback to load its own copy at the moment the status arrives: `UserDailyTasks.getUserDailyTasks(activity)` for daily tasks and `UserDailyTasks.getNewUserTasks(activity)` for novice tasks. If nothing is stored, it falls back to an empty `new UserDailyTasks()`.

I load at the start of `call` rather than before subscribing because a list read before the request can go stale. The two loaders must not be swapped. Tests should check that a status with nothing stored causes no crash, and that each callback reads its own store.